The parsers that turn JSON into flatbuffer tables call the builder through one-letter methods, `a` and `b`. At the call sites you cannot tell whether a value is written as a string, an enum, an object type, or a finished table. Worse, `a` is overloaded across unrelated meanings, so a reader has to check argument types to know what is stored in each slot. These parsers are edited by hand when fields are added. I want every parser to read plainly: each builder call should say what kind of value it writes. Behaviour and slot layout should stay exactly the same.

In this logged-in-user fragment parser, each JSON field is matched to a slot index and written into a SparseArray. Scalars go in directly through getBooleanValue or getLongValue. Anything that needs space in the buffer is wrapped in a FlatBufferBuilder.Reference around an offset from the builder. Strings use `b(jsonParser.getText())`. Slot 0 uses `a(GraphQLObjectType.deserialize(jsonParser))`. Slot 22 uses `a(GraphQLGender.fromString(...))`. The final `a(34, sparseArray)` assembles the table. So `a` covers three different operations, told apart only by overload resolution.

The fault is only in readability. The comments already in the file explain that slot 0 holds a deserialized object type and slot 22 an enum, and they exist because the calls say nothing. I'll give each operation its own name on FlatBufferBuilder: createString, createObjectType, createEnum and createTable. Then every call site states its intent. I'm renaming rather than adding wrapper methods next to the old ones. Keeping both spellings would leave two ways to write the same thing, and the one-letter names would keep spreading as new fields are added. Giving everything distinct names also removes the risk of a new overload of `a` quietly binding to the wrong variant.

The rename must not move a single value between slots. Every slot index stays as it is, and so do the 34 passed when building the table. The comment asking that this count stay one above the highest index in use still applies. I also need to keep the enum path on createEnum and not let it slide into createString, since the gender text goes through GraphQLGender.fromString first. The same holds for the other enum-typed fields in other parsers. One example is the montage bake type, which also arrives as text and is converted first. Another is the two different peer-to-peer status enums, at slots 12 and 14 of the payment transaction parser. Object types are sometimes produced by `deserialize` and sometimes by `fromJsonParser`, and both should feed createObjectType.

The builder's own declarations have to change along with every parser that calls them. That includes the montage art search parser, the payment transaction parser, the P2P bubble components parser, and probably many more. Since the old names go away, the compiler will catch any call site I miss. I should still search for any reflective or string-based references to the old method names, which the compiler would not flag. Whether the enum overloads rely on a shared enum base type still needs a look, so that a single createEnum accepts all of them.

A test should parse a representative JSON payload through this parser and compare the resulting buffer byte for byte with the output before the rename. The payload should include a string field, the gender enum, the object-type field and a nested account. Repeating that for one parser from each other group, payments and montage, would show that renaming changed no offsets or slot assignments.